The post-save coroutine for the boost game list depends on project-local helpers instead of the standard Kotlin runtime, and it calls the view model's private finish handler as if it were static. It should build and run against the standard Kotlin runtime, keeping its current behaviour.

Right now `SaveResultCoroutine` rethrows a failed resume through `result.ResultUtils`. On failure it calls `BoostListViewModel.onLoadFinished(viewModel)` as a static method. In the Kotlin view model, though, `onLoadFinished` is a private member function, so Java cannot reach it this way. For the rethrow I switch to `kotlin.ResultKt.throwOnFailure`. It is the runtime function that suspend bodies use for exactly this job, and the behaviour stays the same. For the finish handler I drop `private` and call it on the instance. I could add a companion with `@JvmStatic`, or copy the `loadingState`/`emptyState` updates into Java, but both cost more than widening visibility. I keep the redundant `vm` parameter so the Kotlin callers don't change.

`SaveGamesCoroutine` needs the same treatment. Its launch and dispatcher code should probably use `BuildersKt.launch` with `Dispatchers.getMain()`. The view model's other call sites also need a look. A test should check that the failure branch leaves `loadingState` false and sets `emptyState` from whether `games` is empty. It should also check that a failure result passed on resume is rethrown.